In the options pane, the local variable that holds the visibility for the push-notification controls is misspelled as "pushVisibilty". It should be spelled correctly so the code reads cleanly and search and review stop stumbling over it. Behavior must not change.

Right now the options pane works out one visibility value for the push controls. It is View.VISIBLE when PushManager reports push available on the device and User.isPushEnabled() is true, and View.GONE otherwise. That value then goes to both _pushAllowed and _pushStatus. The variable holding it is named pushVisibilty, missing an "i". It is a plain spelling slip, and it makes a grep for "visibility" miss this spot.

The fix is to rename the local to pushVisibility everywhere it appears: the declaration, both branch assignments and the two setVisibility calls. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs touching. I am keeping the if/else and not folding it into a ternary, so the change stays a pure rename. The condition, the two visibility values and the logging line after it all stay exactly as they are. No new test is needed beyond confirming the code still compiles, since behavior is identical.